When a user types a ";" or ":" into any MeCard field (company, phone, email, website, name, nickname, reading, birthday or address), the generated MECARD text breaks. The character is read as a field separator, so the value is cut short or spills into the next key, and scanners show wrong contact data. Each typed value should stay whole inside its own field, so that a scanner gets back exactly what the user entered.

Today the MeCard payload is built by putting raw field values into a StringBuilder. It writes "MECARD:", then NOTE (company), TEL, EMAIL, URL, N (the trimmed name), NICKNAME, SOUND (reading), BDAY and ADR, each followed by ";", with one more ";" to close the record. Every key is written even when its value is empty. Nothing is escaped. An address like "Flat 2; Main St" ends ADR at the first semicolon, and a website with "https:" puts a colon into URL that some readers treat as structure.

The fix is to pass every value through one shared escape helper in AppUtils, escapeCodeField. The same helper is used for the Wi-Fi payload and for the name and note in the contact QR fragment, so these formats escape special characters the same way, and the helper is the only place to check which characters it covers. I escape each value rather than removing the characters, because the user's text should come back intact. I apply it to every field, including phone and birthday. Those are usually plain, but free text can still contain a separator.

Empty values must still produce the same "KEY:;" output, so the example with only name A stays the same. The name is still trimmed before escaping. A test should give fields that contain ";", ":" and a backslash, then check that the escaped form appears in the right field and that the record still ends with ";;".